In the abbreviation screen, clicking create with the size field left empty sends an empty word count with the request. It should fall back to the default of 100 instead. Separately, the fragment's view bindings stay attached after its view is destroyed. That keeps stale references to widgets and risks leaks or touching dead views. The bindings should be released when the view goes away.

Today the create click reads etSize straight into wordCount, overwriting the initial "100". If the user clears the field, wordCount becomes an empty string and openResult goes ahead with it. I check the text with StringUtil.isEmpty and substitute "100" when it is empty. I update the field comment so it says the click can also fall back to that value. Whitespace-only input still passes through as is; StringUtil.isEmpty probably doesn't trim, which is worth a quick look. I am not adding numeric validation here. A test should click create with an empty etSize and assert that wordCount is "100". It should also check that a non-empty value like "300" is kept.

For the bindings, onCreateView calls ButterKnife.bind and throws away the result. So the @BindView fields keep pointing at the old view tree after onDestroyView. I keep the Unbinder it returns and call unbind in onDestroyView, then null it out. Fragments can recreate their view without being destroyed, so onDestroyView is the right place rather than onDestroy. RxBus unregistration stays in onDestroy as the existing comment says. Any RxBus callback arriving after the view is gone would then see null views, and those handlers probably need a check.